Sound and music settings are read through a class with meaningless names: `g_2`, `d()`, `e()`, `b`, `f()`, sitting under an `androidx.appcompat` package. Every sound call site is hard to read and to audit. The settings should have a clear home and descriptive names, and behaviour should stay the same.

Today `DelayedShowTask`, like most other sound call sites, calls `appSettings.d()` and then gates playback on the static `g_2.e()`. Elsewhere the code reads `g_2.b.getBoolean("music", true)` and, on pause, calls `g_2.f()`. From usage, `d()` probably loads or refreshes the preferences, `e()` says whether sound is on, `b` is the preferences object, and `f()` flushes. Several sites also chain `.getClass()` onto `d()`. That call does nothing useful, so I can drop it.

I will rename the type to `GameSettings` under `app.settings`, along with `load()`, `isSoundOn()`, `prefs` and `flush()`. I will keep the static shape rather than redesign it, so callers change only by name. Every user has to move together: the `appSettings` field in DuckHuntGame, and Bird, MoreGamesPanel, GameRunnable, GameScreen and PrivacyDialog. The null checks on sounds stay as they are. A test should pin down that with sound off no pop sound plays, and that a missing "music" key still reads as on.